The user info screen (profile details with account, nickname and avatar rows) still calls the lifecycle observer, runtime permission, album/camera picker and image compression libraries through short, unclear names. That makes the screen hard to read and keeps it out of step with the other screens and the shared album loader helper, which use the libraries' normal public APIs. Please bring this screen over to those same APIs so it builds against the real libraries. The avatar flow must keep working as it does today: ask permission, pick or shoot a photo, compress it, then upload.

Right now the screen's `initView` subscribes to `UserInfoLoader` with a `q_2<UserInfoBean>` lambda. `editHeadPiv` builds a permission request with `b.q.c.b_2.e(this).b().a(...)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and attaches a granted handler via `.b(...)` and a denied handler via `.d(...)`. The camera branch and the album branch both go through `b.q.a.b_2` and `b.q.a.a_2`. `luban(path)` runs the compression chain `e_2.j(this).m(path).i(...).o(object : f_2 {...}).j()`. None of these names says what it does. Meanwhile `AlbumImageLoaders` is moving to `AlbumLoader` and named `load` overrides, and other screens now use `Album.initialize(AlbumConfig.newBuilder(...).setAlbumLoader(...).build())`. This screen is the odd one out.

Reading each chain against how it is used, the mapping is clear. `q_2` is the AndroidX `Observer`. The permission chain is `AndPermission.with(this).runtime().permission(...)`, with `onGranted` and `onDenied` taking `com.yanzhenjie.permission.Action`. The check inside the denied handler is `hasAlwaysDeniedPermission`. The camera branch becomes `Album.camera(...).image().onResult(...).start()`. The album config line becomes the same `Album.initialize(AlbumConfig.newBuilder(...).setAlbumLoader(GlideAlbumLoader()).build())` pattern the other screens use. The picker becomes `Album.image(this).singleChoice().columnCount(4).camera(true).widget(...).onResult(...).start()`. On the Luban side, `e_2` and `f_2` are `Luban` and `OnCompressListener`, and the chain reads `with`/`load`/`filter`/`setCompressListener`/`launch`.

I could add a local wrapper or typealiases that keep the short names alive and point them at the real classes. That would shrink the edit, but it keeps the code unreadable and diverges from the other screens. So I'll call the public APIs directly. For the album and permission `Action` types I'll use fully qualified names. Both libraries export an `Action`, and qualifying them avoids an import clash inside a file that uses both.

The existing behaviour has to stay put. The observer still fills the account row from the saved `appkit_login_phone` preference, not from the observed data, and still sets the nickname from `it?.data?.result?.username`. The popup is dismissed before the camera or album opens, in both branches. Only `it[0].path` from the album result is compressed. The denied handler still picks between its two toasts on the always-denied check. Both handlers must stay registered before the request starts. I'll check that the start call on the permission object further down still matches the new API. In `luban`, the filter lambda and the `onSuccess`/`onError` bodies, including the 408 path and the `hideProgress` calls, stay exactly as they are; only the method names around them change.

Other things to confirm: the `AlbumFile` and `Widget` imports already point at the real album packages. `AlbumImageLoaders.GlideAlbumLoader()` must satisfy `AlbumLoader` after its own rename. Luban, AndPermission and Album must be real dependencies in the build file, and any remaining references elsewhere to the old short names need a look too.

For tests, the first bar is a clean compile against the published artifacts. Beyond that, on a device I'd check a few things. Granting permission shows the gallery popup. The camera result reaches `luban` with its path. Choosing from the album opens a single-choice grid with four columns and a camera tile, and only the first file reaches compression. Denying permission, and denying it permanently, each show their own toast. A successful compress goes on to the upload, with progress shown and then hidden.